The hub config manager gets several things wrong after a connection. In summer in zones with daylight saving, the time sent to the device is an hour off. The "need to set parameters" flag passed when writes are enabled is nearly always true, because it is checked after the stored sync time has been overwritten. The real-time listener set can break if a listener registers or unregisters while callbacks run, or if this happens from another thread. The lazily built singleton is also not reliably visible across threads. The manager should send the correct local time, report the flag correctly and handle listeners safely.

Right now `setUTC` adds only `Calendar.ZONE_OFFSET` to the epoch seconds. That offset is the raw standard offset and leaves out daylight saving, so the device gets standard time rather than wall-clock time whenever DST is in effect. I'll add `Calendar.DST_OFFSET` to it before dividing by 1000. In zones without DST that term is zero, so the UTC+8 example in the comment (28800000 ms becoming +28800 s) still holds. I'll update the comment to say the offset now includes daylight saving. The other managers need the same fix so that every device type agrees.

The connect flow has an ordering bug. It calls `setRTSwitch(1)`, then `setUTC()`, and only then compares `Array.syncUtc.lastSyncUtc` with the `last_sync_utc` the device reported. `setUTC` stores the freshly sent time before sending it, so the comparison ends up between the new time and the device's old value. Those are almost always different, and the flag passed to `onEnableWriteToDevice` is therefore almost always true. What it should answer is whether the time this app last sent matches what the device remembers. I'll compute `isNeedSetParam` before `setRTSwitch` and `setUTC` run, then pass that boolean. One edge case: `setUTC` returns early when the channel isn't open and stores nothing. In that case the old and new ordering give the same result, so nothing is lost.

For listeners, I'll switch `realTimeDataListenerSet` from `HashSet` to `CopyOnWriteArraySet`. It keeps set semantics, so the documented behaviour that a duplicate register returns false is unchanged. Iteration works on a snapshot, so a callback that removes itself won't throw `ConcurrentModificationException`, and BLE-thread dispatch won't race with UI-thread registration. I could wrap the set in a synchronized wrapper or copy it before each loop, but then every dispatch site has to remember to do that. Writes are rare and reads are frequent, which is the case copy-on-write is built for. I still need to check that nothing depends on the field being a `HashSet` type. The singleton's comment already describes a second null check inside the lock, and that pattern needs the field to be `volatile` so other threads never see a partly built instance. I'll mark it `volatile`.

Tests should pin down several cases. The time sent in a DST zone during summer must include the extra hour, and in a non-DST zone it must not change. The flag must be false when the device reports exactly the value the app stored last time, and true when the two differ. A listener that unregisters itself during a real-time callback must not cause an exception, and the other listeners must still be notified.